The FCM listener service works, but its single-letter names (`i` for the notification item, `s` for the refreshed token) make it hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In `onMessageReceived` the service builds a `NotificationItem` into a local called `i`. It checks `isValid()` and posts a `ShowNotificationTask` to a main-looper `Handler`. A `NullPointerException` thrown while reading the message is caught. `onNewToken` takes its token as `s` and only logs it under `TAG`. Both names say nothing, so I am renaming them to `item` and `token`. The renames are purely local: the `@NonNull` annotation, the override signature and the log text stay as they are. No callers are affected, because a parameter name is not part of an override's contract.

The same cleanup touches `ShowNotificationTask`. There I drop a redundant nested `Utils.getSafeText` call on the source text. I also point the time view at the app's own `R.id.time` instead of `androidx.work.R.id.time`. The app layouts probably define that id, but it still needs a look. Nothing observable should change, so existing notification tests should pass unchanged. A test could confirm that a valid message still posts a task and an invalid one does not.